The operation that lists folder contents (List with cursor, index, limit and fields) fails when built. Its back-reference to the owning DVOperationFactory is never set, so building it dereferences null. It should use the factory that created it, and sibling operations need the same repair.

The constructor of DVOperationFactory$13 receives the factory and passes it only to the qualified super call. The field this$0 is declared but never assigned. buildOperation then reads dispatcher, httpUtils, getDefaultServer(), clientId and getContentType() through this$0, and creates the DVRESTCallback through it as well. Unless something outside sets that field, the first access throws a NullPointerException. The same pattern appears in $2, $4, $5, $9, $20, $21, $25 and probably other numbered operations, so they all need the same repair.

The class is not an inner class of the factory, so I cannot reach the enclosing instance implicitly. DVLCCOperation probably keeps one, but I cannot rely on it being accessible. The simplest fix is to store the constructor argument in a field. I will give that field a readable name, factory, because this$0 is unclear. A null argument already fails at the super call, so that case does not change. I still need to check whether any code, such as the factory filling the val$ fields, writes this$0 directly; those writes would have to follow the new name. A test should construct the operation with a real factory, call buildOperation, and confirm that it completes and uses that factory's server, client id and content type.